On the profit record screen, the line chart under the total profit should be as wide as its points need and never narrower than the screen. It should resize when a different range is chosen, and 收起折线图 should hide it. The chart should be reliably reachable and sized on this screen and on the single‑item profit screen, and a test should hold that in place.

Today both ProfitRecordAcitivity and SingleProfitRecordAcitivity look up mChartView with header.findViewById(R.id.ChartView), so the chart is found inside the list header. In the layout the change expects, the chart belongs to the activity's own view tree, probably outside the list header. A header lookup would then miss it or reach a different view. So I look it up with the activity's findViewById in both screens. The layout XML and any code that still assumes the chart lives in the header need a look, and so does whatever sets the chart's width from its point count.

In LibraryJobsTest, after the profit screen settles at 31.96 with three daily rows, I find R.id.ChartView from the activity and idle the main Looper so layout runs. With margins of 2 × 100 and 150 between points, three points need 500 pixels. After tapping tv_month I wait for one row. One point needs less than the screen, so the width must clamp to the display's widthPixels, which covers the lower bound. Last, tv_chart should make the chart GONE.